The app no longer compiles because shared classes have moved. BaseActivity and ActivityHelper now live in a common UI library, AntsCamera in a separate camera SDK package, and HttpClient in the app's own http package. The networking library also no longer supplies org.apache.http.Header. This activity has to build again against the new layout without any change in how it behaves.

Right now this activity imports BaseActivity, AntsCamera, HttpClient, ActivityHelper and org.apache.http.Header from their old locations. Those references break now that the classes have moved. BaseActivity and ActivityHelper sit under com.syvolin.base.ui, AntsCamera under com.syvolin.camera.sdk, and HttpClient under com.dorvania.yicamera.http. The async HTTP library's response handlers probably now pass cz.msebera.android.httpclient.Header, so the callbacks here have to use that type. If they don't, their signatures won't match the handler methods they override.

I am only retargeting imports, with no adapters or re-export shims, because the sibling files are being moved the same way and this keeps the codebase consistent. The AntsCameraGetDataHelper helpers, MyProgressDialogFragment, AntsCameraRetryConnected and MyProgressBar stay in com.dorvania for now, and I leave them untouched. Other files across the project need the same treatment. The real check is a clean compile. After that, a quick run of this screen should confirm that device info and the version lookup still work over HttpClient.